FeaturedTracker's persist and restore leave file streams open. persist never closes its output stream. restore only closes its input stream when the read succeeds, so an exception skips the close. Repeated saves and loads of the featured metadata can leak file handles. Both methods should always release their streams, success or failure, and behave the same otherwise.

Today persist opens a FileOutputStream on metaFile, wraps it in an ObjectOutputStream and writes meta. It never closes either stream, so the object stream's buffered bytes are never flushed explicitly and the descriptor stays open until garbage collection. restore opens a FileInputStream and an ObjectInputStream and calls in.close() only after readObject succeeds and before the log line. Any IOException or ClassNotFoundException, including a failure inside the ObjectInputStream constructor, skips that close.

I'll move both pairs into try-with-resources. That closes them in reverse order even when an exception is thrown, and it makes the manual close and the null-initialised fileOut variable unnecessary. Closing in a finally block would also work but needs null checks and a nested try. The existing catch blocks and log messages stay as they are. The same pattern is being applied to the similar serialization code elsewhere, which probably still needs a look for consistency. A test should check that meta survives a persist and restore round trip, and that a corrupt or truncated metaFile is logged without leaving the file locked.